The diff code has local variables whose names are misleading or unclear, such as `leftPwr` and `rightPwr`, and some are declared `var` though they are never reassigned. Readers of the patch entry builder should get names that say what each value holds, with no change in behavior.

In `PatchEntryBuilder`, the non-trivial branch wraps each side in a `DiffSideEditorWithReader` together with the reader that `diff.readers` returns. It stores the results in `leftPwr` and `rightPwr`. The suffix "Pwr" is unclear, and both are `var` even though only `leftEditor` and `rightEditor` are reassigned afterwards. I plan to rename them `leftWithReader` and `rightWithReader`, so the name matches the type, and make them `val`. The destructured editors stay `var`, because `assoc` reassigns `leftEditor` next, and the ordering comment stays as it is.

This is the same kind of cleanup going on in nearby diff code: `leftLastLine` becomes `rightStartLine`, `base` becomes `revertChunk`, and `lineHeightPx` becomes `topInsetPx`. It is a pure rename, so I add no test. Existing diff tests should pass unchanged, and the compiler will catch any reference I miss.